When login fails during account creation with an error code other than the recognised account or password errors, the app sends the user to the welcome screen with no message. Every failure should show a toast, including the error code, so users and support can tell what went wrong.

In CreateAccountActivity's login-failure handling, an if/else-if chain on errorCode shows a specific toast for the known cases. Those include the wrong phone-number-or-email case and ErrorCode.ERROR_CODE_USER_PASSWORD. After the chain, it always starts WelcomeActivity. Any code the chain does not match gets no feedback at all. The user just lands on the welcome screen and cannot tell why, and a bug report has nothing to quote.

I'll add a final else that toasts the existing R.string.operateFail string with " errorCode = " and the raw code appended. That keeps the specific messages for known codes and still surfaces anything unexpected. I'm not adding a new string resource or mapping more codes, because the raw code is enough to diagnose. LaunchActivity has the same chain and needs the same else so both login paths behave alike.

A test should check two things. An unrecognised code shows the operateFail message with that code in it. Known codes still show only their own message. In every case the user still goes on to WelcomeActivity.